The syllable screen still declares its sounds, buttons, labels, images, stage, scroll pane, table and vector pools with the old generic type names, and it asks the asset loader for sounds under the old sound class. The related lesson screens and the new math quiz screen use the project's own widget, audio, stage and collection types. The syllable screen should use those same types so it builds against them and keeps matching its sibling screens. Audio paths, variant rules, button text, fading and scroll pane styling must behave exactly as they do today.

Today SyllableScreen keeps its state in fields typed with generic names. The vector pools (abcCache, actionPoolB to actionPoolE) are Array<Vector2>. The letter and syllable tiles are TextButton arrays, background and bottomBar are Image, stage is Stage, scrollPane is ScrollPane, contentTable is Table, and every sound field and array is Sound. The loading code passes Sound.class both to this.app.assets.loader.load and to AssetFactory.create. So the class token also decides which asset type the manager is asked for.

The ScreenOwner classes declare the same kinds of fields: letterLabels, syllableLabels, letterSounds, phonicsSounds, cSound, ciSound, contentTable, scrollPane, stage. They are moving to SoundEffect2, LabelButton, ButtonTable, PanelStyles, ImageActor, GameStage and ObjectArray. The new math quiz screen imports those same types. If this screen stays on the old names, it no longer matches the rest. It is also probably asking the asset manager for a different class than the sibling screens use for the same sound files. I want one set of types everywhere, so a sound loaded under one class is requested under that same class.

The change is a plain retyping, not a redesign. Every field moves to its counterpart type. Every Sound.class token in the load and create calls becomes SoundEffect2.class, so the stored value still matches the declared field type. In refreshStyles the style lookup changes from ScrollPane.PanelStyle to PanelStyles.PanelStyle. It still goes through getStyle2 and still sets knob and background from MainScreen.atlas, so the style handling works as before. fadeInTile now takes a LabelButton and keeps running its delayed action on bottomBar. I could add adapters or wrap the new types behind the old names. That would keep two sets of types alive, and the sibling screens are already converting directly, so I will convert directly too.

I must keep the loading logic exactly as it is. The syllable branch uses contains for "ll", "y" and "z". The single-letter branch uses equalsIgnoreCase for "ll", "y", "z", "c" and "w". Variants "0" and "2" choose the es and ar subfolders. The c and g sounds are still assigned inside the loop for each tile, and the paths, separators and toLowerCase calls do not change. I will not touch any condition or string. Only the type tokens change, so any difference in behaviour would have to come from the new types themselves.

Other code still needs a look. ButtonFadeRunnable is built with a tile and must now accept a LabelButton. Anything that reads letterLabels, syllableLabels or the sound arrays from outside this screen has to agree on the new element types. The loader's generic load method and AssetFactory.create must return the type of the class they are given, or the assignments will not compile. setText on the labels, addAction on bottomBar, and setSize and Effects.setBounds on the background also have to exist on the new types, which I should confirm.

Whether the project compiles is the first check. After that, a test should pin down that each branch still builds the same asset path and loads it as SoundEffect2. The cases are variant "2" with "ll" or "y", variant "0" with "z", "c" or "w", the default folders, and the vowel rows. The c sound should still come from phonics/es/c for variant "0", from phonics/s for variants "1" and "2", and from phonics/j for "g". Finally, refreshStyles should leave the scroll pane with the knobPinkRounded4 knob and the blank background.